In the balance withdrawal screen, several private members have names that misstate what they are. Two string fields read like getter methods even though they only hold the entered amount and the entered account. A method that looks up views and wires click listeners is named as if it fetches a balance. A method that clears both channel check marks is named as if it fetches a background. Anyone reading or changing this screen is misled. I want these members renamed to say what they hold or do, with the screen behaving exactly as it does now.

Right now `getMoney` and `getUmber` are private String fields, not methods. `getEdit` fills `getMoney` from the trimmed amount EditText each time a channel row is tapped. `getUmber` is written only in the popup's complete click handler, from the trimmed `edit_umber` text, so it stays null until then. Two methods are misnamed in the same way. `getBalance`, called from `onCreate`, finds `edit_amount_of_money` and sets up click listeners on the channel rows. `getBackground` sets both `iv_ck_zfb` and `iv_ck_wx` back to the unselected circle drawable. None of these names describe what the code does. That is the whole problem: the names mislead, and nothing is actually broken.

I'll rename the fields to `money` and `account`, which say what the values are. I'll rename `getBalance` to `initViews`, since it does view setup. I'll rename `getBackground` to `resetChecks`, since it clears the check marks. I thought about also renaming `getEdit`, `getPopupwindows`, `getZhiFuBao` and `edit_umber`, but I'm leaving them for now. `getEdit` does at least read the EditText, and keeping the scope tight keeps the change easy to review. I'm also keeping the `money.equals("")` check as it is, rather than changing it to `isEmpty()` or reworking the empty check. This should be a pure rename.

Several comments mention the old names and need updating to match. The Javadoc above the fields describes when each value is set. The comment in the complete handler says Cancel leaves any earlier account value as it was. The inline Chinese comments beside the `getBackground` calls describe the intent and can stay as they are.

Everything is private to this class, and the fields and methods are probably referenced only here. Before renaming I'll still search the project for any other references to confirm that, including reflection or layout `onClick` attributes, though the latter are unlikely for private members. The call order stays the same. `initViews()` still runs before `super.onCreate(savedInstanceState)`, as `getBalance()` did. Changing that order is outside this task, so I won't touch it.

There's no new behaviour to test, so any check just needs to confirm nothing changed. With an empty or whitespace-only amount, tapping either channel still shows the "请输入金额" toast and leaves the check marks alone. With an amount entered, tapping a channel clears both marks, marks only the tapped one, and opens the popup with the matching prompt. The account value stays null until the complete button is pressed, and Cancel doesn't change it.